The auction fragment defines its list click handling and its one-second countdown tick as anonymous classes buried in field initialisers. That logic cannot be tested or adjusted on its own, and it does not match the other auction and land screens, which are moving the same handling into standalone classes. The behaviour should stay as it is while the code moves out.

Right now a tap on a row starts JoinInAuctionActivity with lands.get(position).worldmapid. The CountDownTimer runs with a Long.MAX_VALUE period and a 1000 ms interval, so it in effect never finishes and onFinish does nothing. Each tick does work only when statusFilter == 1, the trading tab. It takes 1000 off each land's remainingTime, clamps the value at zero so the row shows its ended label, and calls snatchAdapter.notifyDataSetChanged(). The other tabs skip both the work and the redraw.

I will move both into package-level classes that take the fragment in their constructor. AllAuctionFragment and HoldLandActivity follow the same pattern, so this keeps the screens consistent. Making them static nested classes would leave the fragment file just as crowded. Because the new classes live outside the fragment, they need access to lands, statusFilter, snatchAdapter and context. Those fields probably have to become package-visible, and I still need to check how each is declared. Tests should confirm three things: a tick on filter 1 counts down and clamps at zero, a tick on any other filter changes nothing and triggers no redraw, and a tap passes the tapped row's worldmapid.